AuthCheckUtil's request provider refers to its observable and request-body types by unclear short names (h_2, c0_2). That makes the auth-check call hard to read and maintain. It should be written against the standard RxJava and OkHttp types, with no change in behaviour.

Right now authCheck passes RequestUtil.request an ObservableProvider. Its getObservable returns h_2<? extends BaseResult<?>>. It builds a c0_2 from BaseRequestParams.hashMapParam(RequestParamsUtils.authCheck()) and hands that to ApiUtils.getApiService().authCheck. The names h_2 and c0_2 say nothing about what they are. I plan to write the same code with io.reactivex.Observable and okhttp3.RequestBody.

This only compiles if ObservableProvider.getObservable declares Observable, and if hashMapParam and the authCheck service method use RequestBody. I still need to check those declarations, because they have to move together with the popups and activities that use the same pattern. I'm not adding a local alias or wrapper, since the plain library types are what readers expect. The body is still built fresh inside getObservable on every call, and the flags and listener stay as they are. A test should confirm the auth-check request still sends the same body and still reaches the AuthCheckListener.